When a list request fails on the movement home screen or the search screen, the spinner keeps spinning and the user sees no message. The failure is only logged. Failed requests should end the refresh or loading state and show the error. A failed load-more should fetch the same page again on the next pull-up.

Right now the onPushError callbacks in MovementPresenter and SearchPresenter only call Log.e, so the view never learns that a request failed. MovementActivity's mPtrScrollView stays in its refreshing state, stopLoading is never called, and the error goes nowhere the user can see. There is also a paging problem. The activity probably increments page before it asks for the next page on a pull-up (ACTION_DOWN). After a failure, the next pull would then skip the page that never loaded. That increment is worth confirming.

I'll add a listFailure(String) method to both view contracts and have each onPushError call it. SearchPresenter has two requests, and both need the call. In the activity, listFailure ends the pull-to-refresh, calls stopLoading, decrements page only for ACTION_DOWN, and toasts the message through UIHelper. Tests should fail a refresh and a load-more on each screen. They should check that the spinner stops and that the next pull fetches the page that failed.